The exam picker list highlights the wrong row. It should mark the exam the user currently has selected for the find/study screens, so they can see which exam is active. Right now it compares against a different industry exam field, so the highlight can be missing or point at the wrong exam.

In ExamListAdapter, each row is painted #FFEFEF when ExamInfo.getExamCode() equals AppConfig.IndustryInfo.examCode, and plain white otherwise. The white branch matters because views are recycled. Everywhere else, the selected exam is read from AppConfig.IndustryInfo.findExamId. FindViewModel uses it to set the exam code on the exam-list and news requests, and the order and package-price code reads the same static field. So the adapter compares against a field that does not track the user's current choice. I'll switch the comparison to AppConfig.IndustryInfo.findExamId. That matches the static-field style the other call sites are moving to, with no getInstance() call.

TextUtils.equals is null-safe, but it treats two nulls as equal, so a null findExamId leaves every row white except rows whose exam code is also null. The "-999" sequence rows keep their grey text. A test should set findExamId to one row's exam code and check that only that row gets the highlight colour, and that the colour resets after the selection changes and the rows rebind.